Opening an entry of the start overview in tests is duplicated. The screens test has its own private helpers for it. The loading test clicks the group and child by hand, skipping the guard that a tap may close an already-open group. All tests should open entries the same reliable way.

Right now ScreensTest keeps two private helpers. choose taps a group at most twice until isGroupExpanded reports it open, then clicks the child. open runs choose on start_overview_list and returns AppDriver.panel(start). LoadingTest's news-pull test does the same steps inline, but with a single clickGroup and no expansion check. If that group happened to be the last one open, the tap would collapse it and the child click would miss. I'll move both helpers into AppDriver as public statics, with open taking the StartOverviewActivity explicitly. I'd rather share them there than copy the loop into LoadingTest.

In ScreensTest I'll keep thin open and choose wrappers that delegate, so the existing call sites stay untouched. LoadingTest then collapses to AppDriver.open(AppDriver.start(), 0, 0) and drops its unused ExpandableListView and StartOverviewActivity imports. The tests themselves pin the behaviour: the news list should still report three entries before the pull.